ResetClickCountAction is built on unclear one-letter types and calls. It extends la.k_2, implements ka.a_2, and its action lives in b(). It writes through mmkv.g(...). That makes it hard to read and out of line with the other deferred actions now moving to Kotlin's standard function types. It should read plainly and behave as before: it clears the lock tap counter.

Right now the action is a singleton `instance`. When run through `b()`, it takes `AppSettings.mmkv` and calls `g("lockClickNumKey", 0)` to zero the counter that AppLockClickListener increments. It then returns `y9.k_2.a`. The names say nothing about intent. Sibling actions such as ExitAppAction, LockAppAction and ConfigDefaultsFactory are switching to `Lambda<Unit>` with `Function0<Unit>`, to an `invoke()` entry point, and to `Unit.INSTANCE`. Leaving this one on the old types would keep two styles side by side.

So I extend `Lambda<Unit>`, implement `Function0<Unit>`, and rename the method to `invoke()` returning `Unit`. The write becomes MMKV's `encode` with the same key and the value 0. The behaviour should not change: same key, same zero, still a singleton. Callers that currently call `b()` probably need updating to `invoke()`, and that still needs a look. A test should invoke the action and then check that "lockClickNumKey" reads back as 0.